The "more games" link handling builds broken URLs in two cases. A link with no query string gets "&imsi=..." appended and no "?" at all. An https link gets "http://" stuck in front of it. Links should open correctly whatever form they come in.

Right now, when str2 is non-empty, MoreGameUtils appends the imsi parameter. If the URL ends with "&" it adds "imsi=" directly, and in every other case it adds "&imsi=". A bare URL like "example/page" therefore gets "&imsi=..." with no query separator. Then, in both the z branch and the branch where the package isn't installed, the code prefixes "http://" whenever the string doesn't start with "http://". That means an "https://..." link becomes "http://https://...", which Uri.parse can't turn into a usable browser target.

I'll add a middle case to the separator choice. If the string has no "?", append "?imsi=". Otherwise keep "&imsi=". The trailing-"&" case stays as it is. I'll also widen both scheme checks to accept "https://" as well as "http://", so only strings starting with neither get the default prefix. Tests should cover four inputs, each checked in both branches: a bare URL, a URL that already has a query, one ending in "&", and an https URL.